When an asset movement is registered with a destination (the KanzIknu path through KanzIdouAppService.insert), the location and staff entered on screen are ignored. The new plus row simply inherits the old department, staff, campus, building and room. The entered campus, building, room, department or staff should land on the new row. Any field left empty should keep the value the asset had before. The minus row must keep the old location untouched. Without this, users have to correct every moved asset's location by hand after registering the movement. The bulk transfer batch should behave the same way.

Today KanzIdouAppServiceImpl.insert writes the movement through KanzSisanAppService. It calls insertHSsnmsMinus for the minus row and then, when a plus ssnid is present, insertHSsnmsPlus. Those calls take the sisan, ssnid and sykyk only. The HSsnms carried on the plus request is never read, so the plus row's H_SSNMSTBL record presumably copies the previous row's location and staff. That copying is right for the minus row and right as a default for the plus row, but whatever the user typed is lost.

I don't want to change insertHSsnmsPlus itself, because it is shared and other callers rely on its copying behaviour. My plan is to leave the insert as it is and then apply the entered values on top. Once the plus row exists, I set its ssnidId and ssnidono on the entered HSsnms and call HSsnmsDAO.updateSelectiveHSsnms. That way only the filled columns overwrite the copied ones. The service needs an HSsnmsDAO injected with the @DAO setter, the same way HSsnidDAO is.

Before updating, I check whether anything was entered at all, so an untouched screen costs no update. The check, isEntered, looks at busyocd, tntsyId, tantsykn and campuscd, using StringUtil.notEmpty for the strings. I make it a public static so the bulk batch can reuse it. In AbstractKanzIdobExecuteBatch I add an updateSsnms step right after its insertHSsnmsPlus, using the request's HSsnms, plus its own HSsnmsDAO. Building and room are not part of the check. They pass through to the update only when campus, department or one of the staff fields is also filled, which matches entering a building and room under a campus.

The part I still need to confirm is how updateSelectiveHSsnms treats an empty string. The screen sends "" for fields left blank, not null. If the selective update only skips nulls, a blank busyocd would wipe the copied department. The intended behaviour is that a blank keeps the old value, so I need to look at the DAO's mapping and make sure empty strings are skipped too.

For the test, KanzJobuAppServiceTest needs a starting H_SSNMSTBL row for number 1 in setup: department D1, busyocd OLD, tantsykn '1', tntsyId 7, campus C1, building T1, room K1. The new test builds the request the way KanzIknuPanel does. The minus request gets an empty HSisan. The plus request carries a sisan with the asset id, updateno and rowid from findSearchList. Its ssnid and sykyk are copied with PropertyUtil from the minus ones and renumbered to 3, with idmotino 2. The plus HSsnms has campus C2, building T2 and room K2, with busyocd set to "".

The assertions should pin down several things. The minus row 2 still has campus C1. Row 3 takes C2 and K2. Row 3 keeps busyocd OLD, tantsykn "1" and tntsyId 7, which proves that empty and absent fields do not overwrite the copied values. The batch test in KanzIknbAppServiceTest gets the mirror case: department entered and campus left blank. There the plus row should get NEW, keep C1 and keep staff id 7, while the minus row keeps OLD and K1.